The challenge-side 3DS service holder types its config, UI customization, returned service and not-initialized error with opaque single-letter types. The rest of the SDK cannot be wired against the public 3DS spec API through it. It should work in those spec types so a host app can build the SDK, initialize it and create a transaction end to end.

Right now `ThreeDsService` holds a `ThreeDsServiceImpl`, an app id, a context, and a config and options typed as `n.a.a.a.e_2` and `n.a.a.a.n.g_2`. `initialized` starts false. `getTransaction` returns an `n.a.a.a.j_2` and throws `n.a.a.a.m.c_2` with "ThreeDS Service not initialized" until `setInitialized` flips the flag. Those names are unclear, and callers are moving to the spec API: `ServiceTransactionFactory` takes a spec `ThreeDsService` and catches `SdkNotInitializedException`, `InvalidInputException` and `SDKRuntimeException`. The builder `ThreeDsService2` passes spec `ConfigParameters` and `UiCustomization` and asks for the service through `getTransaction`.

I'll retype the fields and constructor to `ConfigParameters` and `UiCustomization`. `getTransaction` will return the spec service and throw `SdkNotInitializedException` with the same message and a null cause. The builder already checks `isInitialized` and throws `EmptyResponseException` itself before it calls `getTransaction`. The return type has to be fully qualified because it shares this class's simple name. I'd rather retype the holder than put a conversion layer between two type families, since the callers use the spec types directly. `ThreeDsServiceImpl` keeps its type, so I still need to check that it implements the spec interface. `CustomizationCopier` also moves to the spec customization types. A Robolectric test should pin the full flow. Initialization should broadcast success, and a transaction for the configured directory server should report message version "2.1.0" and the expected SDK reference number.